Dragging horizontally inside ViewParentHorizontal crashes when the touched child is a Gallery with no visible items, or a plain ViewGroup that has no children, because the code reads a first or last child that isn't there. An empty child should not crash the app. Instead, the parent should take over the horizontal drag.

In the check that decides whether the parent takes the horizontal drag, the Gallery branch calls g.getChildAt(0).getLeft() or g.getChildAt(g.getChildCount() - 1).getRight(). An existing comment admits this throws for an empty Gallery. The generic ViewGroup branch has the same trap when moveX < 0: v.getChildAt(v.getChildCount() - 1) gives null for an empty group, and lastChild.getRight() then throws. The moveX > 0 path of that branch doesn't touch a child in the lines I have, so it can stay as it is.

An empty child has nothing to scroll, so the drag should go to the parent. That means treating "no child" as "return true". I add g.getChildCount() == 0 in front of the Gallery condition, which short-circuits before any getChildAt, and a null check on lastChild in the ViewGroup branch. I would rather guard these two conditions than wrap the method in a try/catch, because it keeps the intent clear. I also replace the stale comment with the new rule. Tests should cover a leftward and a rightward drag over an empty Gallery, and a leftward drag over an empty ViewGroup. Each should return true with no exception, and non-empty cases should behave as before.